The winner screen's data binding names its two clickable text views `titleText` and `scoreText`, but they are actually the Continue and Leave buttons. The real title is a separate view. Their click listeners are also just "first" and "second". Anyone wiring up or debugging this screen has to guess which view is which. The buttons and their listeners should be named for what they do, with click behaviour left exactly as it is now.

Right now `WinnerBindingImpl` passes `bindings[2]` to the base `WinnerBinding` as its first `MagicTextView` argument and `bindings[1]` as its second. The base class stores these as `titleText` and `scoreText`. The title view `winnertitle` sits at index 3 and is passed separately. So `titleText` is really the Continue button and `scoreText` is really the Leave button. In `executeBindings`, when dirty bit 2 is set, `titleText` gets `secondClickListener` (a `ClickDispatcher` with id 2) and `scoreText` gets `firstClickListener` (id 1). The cause is purely naming: the parameter names `magicTextView`, `magicTextView2` and `i2` carry no meaning, so the field names drifted away from the views they hold.

I'll rename the fields in `WinnerBinding` to `continueButton` and `leaveButton`, and give the constructor parameters descriptive names. In the impl I'll rename the listeners to `leaveClickListener` (id 1) and `continueClickListener` (id 2). I'll keep the ids and the view-to-listener pairing exactly as they are, because the click callback probably switches on those ids and I don't want to touch it. The `setTag(null)` calls follow the renamed fields. Any other code that reads `titleText` or `scoreText` on this binding still needs a look and must be updated, or it won't compile. A test should check that tapping Continue still dispatches id 2 and tapping Leave still dispatches id 1, so the listener-to-action mapping doesn't change.